The camera event dispatcher and the code around it are hard to follow because the scanner classes they use have unclear names. There are single-letter types and fields (an `h_2`, a `q_2`, a field `L` on `BarcodeView`) and methods called `j()`, `e()` and `b()`. Even the class comment describes targets in those terms. Anyone reading or debugging the camera lifecycle has to guess what each call means.

I want the scanner types, fields and methods this code relies on to have descriptive names. Behaviour must stay exactly the same, and the existing tests must keep passing.

`CameraEventListener` picks its target by `mode`. Mode 0 is a `CameraController`. Mode 1 fans each event out to the listeners kept in `BarcodeView.L`. Mode 2 is an `h_2` that shows a framework-bug message on error and finishes its activity on close when `k` is true. Any other mode is a `ViewfinderView`. On preview sizing, the viewfinder reads its camera from `K`, takes a framing rect and a `q_2` preview size, and stores them into `L` and `M`.

None of these names says what it is, so every branch has to be checked against the library to be understood. The class comment repeats the problem by talking about "L listeners" and "an h_2". `LifecycleAction` and `CameraController` call `j()` and `e()` on the barcode view with only comments to explain them, and the Robolectric test has the same issue.

My plan is to give the library types and members real names:
- `md.e` becomes `CameraPreview`, `md.h_2` becomes `CaptureManager` and `md.q_2` becomes `Size`, all in `com.journeyapps.barcodescanner`.
- `BarcodeView.L` becomes `stateListeners`.
- `ViewfinderView.K`, `L` and `M` become `cameraPreview`, `framingRect` and `previewSize`.
- On `CaptureManager`, `a`, `b()` and `k` become `activity`, `displayFrameworkBugMessageAndExit()` and `finishWhenClosed`.
- `j()` and `e()` become `pause()` and `resume()`.

I could instead add comments, or thin wrappers with good names around the old members. That would leave two vocabularies side by side and the old names would still appear in every call. Renaming the members themselves removes the guesswork once and keeps call sites short.

This has to be a pure rename. The fan-out in mode 1 must still read the list size once before looping, so listeners added during dispatch are still skipped. The viewfinder must still replace framing rect and preview size only when both are non-null, and still redraw either way. Closing must finish the activity only while `finishWhenClosed` is true. The error path must still pass `R.string.zxing_msg_camera_framework_bug` through the renamed method. I'll leave the `Log.d` tag `"h"` as it is so this stays behaviour-neutral. The `softMock` and `cameraInstance` local names can stay too. I'll update the class comment to use the new names.

Beyond this file, I need to:
- rename the members in the library classes themselves;
- update `CameraController`, which registers itself through `view.L.add` and calls `e()`;
- update `LifecycleAction`, which calls `j()`, holds the view as an `e`, calls `e()`, and has comments naming those letters;
- update the scanner test that pokes `finder.K`, `L` and `M`, constructs `h_2` and `q_2`, and calls `view.j()`.

Other callers of these members probably exist elsewhere in the project and still need a search before the rename is complete. Otherwise the build will catch them.

The existing test already pins the behaviour I care about:
- A viewfinder wired to a `BarcodeView` with rect (1, 2, 3, 4) and size 640×480 picks both up after `onPreviewSized`.
- A capture manager does not finish the activity on close until `finishWhenClosed` is set, and does afterwards.
- Resuming the controller sets the view's `previewActive`.

I'll keep those assertions and only switch them to the new names, so a green run shows the rename changed nothing observable.